The per-layer unit lists in Unit have names that don't describe them: the array of list heads is called consumeFlags and the forward link is called linkedSprite. The walks over these lists in GameCanvas and the tests are hard to read. Rename the fields so the linked-list structure is obvious.

GameCanvas walks the unit lists in two places. The per-frame animator update loops over layers 0 to 3 and follows each head. The level-record pass starts at list 1 and saves the next link before it handles each unit, so a unit can be removed during the walk. Both read Unit.consumeFlags[l] and u.linkedSprite. Those names suggest a flag set and a sprite reference, not a list head and a next pointer. Unit is getting its fields renamed to listHeads and nextInList, with prevInList as the back link and nextInDraw for the draw chain.

Since these are plain field renames, I update every reference in GameCanvas and leave each loop's shape and behaviour as it is. The save-next-before-removal pattern must stay in place. The tests also reach into the same fields (CameraAndTriggersTest, UnitRulesTest, EnemiesTest, HeroOnFootTest), so they change along with it. The existing list-3 test, which checks that the list still ends and keeps the unit behind a reused marker, should pass unchanged under the new names.